Saving a replaced voice currently treats a gap piece whose end time does not exceed its start time as a special case and skips it. A dedicated test covers this by holding record for 7000 ms, past the clip's end. We want to return to the simpler save, where every gap piece is cut from the source video, and keep only the ordinary 2-second recording test.

Today, in ReplaceVoiceFragment's save loop, a piece with a PCM path reuses its .ts. A gap piece is cut with JNI.tsparserCut_ only when getEndTime() is greater than getStartTime(). The comment claims that a gap the key-frame snapping left empty adds nothing. In the test class, theRecordedVoiceReplacesTheClipsSound and aVoiceHeldPastTheClipsEndReplacesAllItsSound both delegate to a private replacedVoice(held) helper. The second passes 7000 ms so the recording runs past the five-second clip. I am dropping that special case. The else branch becomes unconditional, and the comment's sentence about empty gaps goes with it.

On the test side, the past-the-end test only exists to exercise that branch, so I am removing it. I am folding the helper back into the remaining test with the 2000 ms hold written inline, so no one-caller helper lingers. The first-failure handling stays as it is: finish loading, show an error, abandon the save. That test should still pin down that a recorded voice replaces the clip's sound. What tsparserCut_ does with a zero-length or inverted range still needs a look.